The state classes in the hot list screen and their neighbours call null checks and equality through an opaque helper, with calls like `ps.Intrinsics.p(...)` and `ps.Intrinsics.g(...)` or `m0_2.p`/`m0_2.g`. Nobody reading the code can tell what these do without opening the helper. `HotListState` should perform the same parameter null checks and field-by-field equality as before. It should do so through the standard Kotlin runtime's `Intrinsics` calls, so the intent is obvious and the code matches the convention the rest of the module is moving to. Behaviour of the constructor, `copy` and `equals` must not change.

The constructor of `HotListState` and its `copy` method both null-check `province`, `topicList`, `zenveTecList` and `cyclingBrileVioList` through `ps.Intrinsics.p`, passing the parameter name as a string. `equals` compares those same four fields through `ps.Intrinsics.g` and then compares `isRefreshing` and `isLoading` directly. The single-letter names give no hint of meaning. From context, `p` is probably a not-null parameter check and `g` a null-tolerant equality. The neighbouring state and action classes follow the same pattern, sometimes through `m0_2` instead of `ps.Intrinsics`.

I am moving every call site to `kotlin.jvm.internal.Intrinsics`: `p` becomes `checkNotNullParameter` and `g` becomes `areEqual`. The same parameter-name strings stay, so any exception message stays tied to the right argument. I am using the real Kotlin runtime class rather than renaming methods inside the `ps` helper. That keeps these classes consistent with what the Kotlin compiler itself emits, and it removes a project-local indirection. Wrapping the helper in a better-named facade would still leave two ways of doing the same thing.

In this file the calls are fully qualified, so there is no `ps` import to swap out. I add an import for `kotlin.jvm.internal.Intrinsics` next to the existing `qr.CollectionsKt` import and then use the simple name. I still need to check that no other class named `Intrinsics` is imported or referenced here. `DefaultConstructorMarker` comes from the same package elsewhere, which suggests the Kotlin stdlib is already on the classpath. I should confirm that for this module. The other state classes (`LikeMessageState`, `FavoriteMessageState`, `TemplateState`, the community and route actions and events) get the same treatment. I also need to grep for any remaining `ps.Intrinsics` or `m0_2` users before deciding whether the helper can go.

The one edge case is the semantics. `areEqual` must treat two nulls as equal and call `equals` otherwise. `checkNotNullParameter` must throw when the argument is null. Tests should pin down three things. First, constructing or copying `HotListState` with a null list or province throws and names the offending parameter. Second, two states built from equal lists and flags are equal. Third, states that differ in any single field, including the two booleans, are not equal.